The account feature's component needs to read its account-domain dependencies from the app graph, but AppComponent does not expose them in the shape that component expects. Make the app graph serve that contract directly so the account screens can be wired without extra glue.

Right now AppComponent only declares getters such as getConfig and getAnalytics. Their names do not match their return types: getConfig returns UserSettingsSource, and getAnalytics returns AccountSettingsRepository. The account component reads its dependencies through AccountApi. That interface asks for authenticator, accountInteractor, subscriptionInteractor, linkedAccountsInteractor, profileInteractor and purchaseInteractor, which return Authenticator, AccountSettingsRepository, SubscriptionRepository, SyncRepository, ContentAccess and UserSettingsSource.

I plan to have AppComponent extend AccountApi and implement each method as a default method that forwards to the existing getter with the matching return type. I pick the getter by type, not by name, as the interface comment warns. The existing getters stay as they are, so other callers of the app graph are unaffected. The same pattern appears for FilterApi and AppDependencies, so it is consistent.

There are edge cases to check. The return types of getAccountRepository, getSessionStore, getFilterApi and getDispatcher each need a look to confirm they produce the right domain type. Any generated implementation of AppComponent must also not clash with the new defaults.

A test should assert that each AccountApi method returns the same instance as its backing getter.